The lazy getter for the system settings object in IMCore can hand another thread a settings instance that is not yet fully loaded, or one it cannot see correctly, because the object becomes visible before its data load finishes. Also, logout and logoff read the client-manager field several times, so a concurrent teardown can leave them with nothing to lock. Both need to behave correctly when several threads call them at the same time.

Right now the settings getter does double-checked locking on a plain field. Inside the synchronized block it assigns mSystemSetting to a new SystemSetting and only then calls loadData. A thread on the unsynchronized fast path can see the non-null field and use it before loadData has run. Since the field is not volatile, it could even see a partly constructed object. My fix is to mark the field volatile, build and load the instance in a local variable, and publish it only when loadData returns. I prefer this to synchronizing the whole getter, because the fast path stays free of locks and the unlocked read becomes correct. If loadData throws, the field stays null and the next call retries instead of keeping a half-loaded object.

logout and logoff first test mCinClientManager for null and then synchronize on mCinClientManager, which reads the field a second time. If another thread clears it between those reads, the synchronized statement gets null and throws a NullPointerException. I copy the field into a local once, test that copy, and lock on it. The re-check of the field inside the lock stays, so a teardown that already cleared it still returns early. Tests should run concurrent logout and logoff calls and check that none throws, and they should check that the getter never returns settings without loaded data.